The sales list has three problems when moving between its date tabs. First, if I leave a tab while its data is still loading and come back, the late reply for the tab I left can overwrite the list and totals of the tab now shown. Second, when a custom date-range query fails, the list falls back to the last range result, but tapping a row can open a different sale from the one displayed. Third, when the list's view is rebuilt, it shows nothing, or shows today, instead of the tab I had chosen. The list, the totals and tapped sales should always match the tab on screen.

In SalesListPagerFragment, getSalesListCount(position) records tabPosition and then switches on position + 1 to start the requests for that tab. Nothing stops the requests started for the previous tab. If I choose 昨日 and then go straight back to 本周, the 昨日 request is still running. When its reply arrives, it writes its rows and totals over what 本周 is showing. The code never checks which tab a reply belongs to.

I could tag each reply with the position it was made for and drop it if tabPosition has moved on. That would spread a check across every onNext and onError. The fragment already collects its subscriptions in getCompositeSubscription(). Clearing that at the top of getSalesListCount, before the switch starts anything new, drops whatever the old tab left running. clear() keeps the composite usable, so the new tab's requests can still be added to it. It probably drops any other subscription the fragment holds there, though, so I need to check what else uses it and make sure a tab change never needs one of those to survive.

The range query's onError falls back to lvItemMap.get("其他") and puts it in the adapter. The item click listener, however, probably reads from saleRecordList, which still holds whatever the last successful tab loaded. So after a failed range query, the screen shows the old range rows but a tap opens a sale from, say, 昨日. onError must point saleRecordList at the same fallback list it hands to the adapter. Then the rows shown and the rows tapped come from one source.

For a rebuilt view, onCreateView always calls getSalesListCount(0), which resets the list to today even though tabPosition still holds the chosen tab. It should pass tabPosition, which starts at 0 for a fresh fragment. In initView, the adapter is created once and handed to mSalesList only on that first creation. A new ListView from a rebuilt view never receives the adapter the fragment kept. The setAdapter call has to run every time, after the adapter exists.

The tests go in SalesTest, using fourSales() and the stub server. For the stale-reply case, I load 本周 and wait for its rows and count. The count is 2 on a Monday and 3 otherwise, so the test has to compute it. Then I tap 昨日 and 本周 back to back, and let the main looper and real time run for a while in short steps. After that, the row count and tv_sales_sum_counts must still be the week's values. Because the 昨日 reply must be given a chance to land, a short idle period is not enough to prove anything.

For the failure case, I load the range tab, switch to 昨日, then point ApiManager.SERVER_PROPERTY at an unreachable local port. I choose the range tab again, wait for its two rows, and restore the stub URL in a finally block. The first adapter item and the saleRecord extra from opening the first row must share an order_running_id. For the rebuilt view, I pick 昨日, then detach and re-attach the pager fragment found under R.id.fragment with commitNow. One row and an amount of 4.0 must come back.